Two connection routines in this application close only the connection in their cleanup. When an exception happens partway through, the output and input streams opened on that connection stay open and leak. Both streams should always be released, on success and on failure, before the connection is closed.

Both routines wrap their work in try/catch/finally. The catch reports errors through owner.showDialog("NG:"+...), and the finally closes conn with exceptions swallowed. The streams are different. The first routine uses out and in, the second uses out and is. On the normal path they are probably closed inside the try, as the comment about "the normal close" hints. But if an exception is thrown before that point, the finally never touches them, so the stream resources leak.

I want to close out and then the input stream in the finally, each in its own null-checked try with exceptions ignored. That way a failure closing one stream does not stop the other stream or the connection from closing. I close the streams before the connection, which is the natural teardown order. Closing a stream twice after a normal close should be harmless, but that still needs a look. A test should force an exception mid-transfer and check that both streams and the connection end up closed.